When loading task history through the legacy use case, an error in the underlying stream reaches the subscriber as an error and can break the caller. A failed history fetch should instead end quietly, with no items, so callers don't crash or need special error handling.

GetTaskHistoryLegacyUC builds a reactive chain, probably starting from a Single. It calls subscriber.onComplete() in doOnComplete, converts the chain with toFlowable<Boolean>(), and subscribes the passed subscriber. Any error raised upstream, such as a failed request through the stream API or a JSON parse problem, passes straight through to the subscriber's onError. Some callers probably don't handle that, so the failure surfaces as a crash or an unhandled error.

I want to recover right before subscribe, so whatever fails upstream gets replaced by an empty Flowable. I'll add onErrorResumeNext(Flowable.empty<Boolean>()), which needs the io.reactivex.Flowable import. I'm not adding per-operator error handling, because one fallback at the end covers every source. One edge case: doOnComplete sits upstream of the fallback, so it doesn't fire on error. But the empty Flowable completes, so the subscriber still gets a single onComplete from the subscription itself. A test should make an upstream error happen and check that the subscriber sees no onError and does complete.